The sex selector does not show the right choice when the sex value comes in as a string built at runtime, for example parsed from a server reply, rather than as a literal. It should mark secret, male or female whenever the text matches, whatever string object holds it.

Right now the binding reads `sexSexGet` from the observable `sexSex`. It then sets `sexSecret`, `sexMale` and `sexFemale` by comparing it with == against the literals "\u4fdd\u5bc6", "\u7537" and "\u5973". The comment even says so: they are compared by reference. That only works when the value is the same interned literal. A string that was deserialized, concatenated or typed by the user has the same characters but is a different object, so all three flags come out false and no option shows as selected.

I'll compare by content, with the constant on the left, as in "\u7537".equals(sexSexGet). When `sexSex` is null, `sexSexGet` keeps whatever default it started with, probably null. Calling equals on the value instead would then throw, while the constant-first form just gives false. Since this binding code is generated, the layout expression that produced the == checks probably needs the same fix, or the next build will bring it back. A test should set the observable to a freshly built string with the male text and expect the male option selected. It should also expect nothing selected for a null value.